Logging calls across the CTI media code pass a bare number, 3, as the log category to LogWrapper's debug-enabled checks and its debug, warn and error methods. It is unclear what that number means, and it is easy to get wrong. The calls should name the CTI category explicitly, so readers can see which category is meant and it stays consistent everywhere.

RetrieveMediaAction guards its "Retrieving media item" debug message with LogWrapper.isDebugEnabled(3) and reports a failed retrieveMediaItem with LogWrapper.error(3, ...). The same bare 3 appears in AssociateCustomerAction, KeepAliveMediaTimerTask, NotesService, CTIGatewayFileService, the InConference state and AbstractPhantomCallAction. Nothing in those calls says that 3 means the CTI category. I'm replacing each literal with LogWrapper.CTI. That constant probably needs to be added to LogWrapper, and it must hold the same value so the configured category filtering doesn't change. A separate constants class in this package is an option, but the category belongs with the logger that interprets it.

This is a mechanical sweep, so behaviour should not change. Calls like LogWrapper.debug(String) without a category stay as they are; only the numeric argument is swapped. I still need to search the rest of the project for remaining literal 3 category arguments. A small test should check that LogWrapper.CTI equals the old value and that isDebugEnabled(LogWrapper.CTI) answers the same as before.